The view binding classes look up their child views through `R.ViewIds.*`, and a few through the tuichat library's `R.id_2.*`. Android resource ids live in the standard `R.id` class, so these bindings should reference `R.id` everywhere. That way they match the generated resource classes and resolve the same view ids as before.

In ItemConfirmOrderDefrayBinding, the `bind` logic sets `id` and calls `findViewById` with `R.ViewIds.iv_check_single`, `R.ViewIds.iv_pay_icon` and `R.ViewIds.view25`. The tv_title lookup already uses `com.tencent.qcloud.tuikit.tuichat.R.id.tv_title`. A comment there says the other ids come from `R.ViewIds`, which makes the file inconsistent with itself. The fix is a direct rename to `R.id.*` for the app ids, and I update that comment to say `R.id`. Adding an alias class or a wrapper would keep the unusual name alive, so I don't take that route. The rest of the method stays as it is: the root cast to ConstraintLayout, the null checks, the `break missingId` flow and the declared types.

The same rename is needed across the other binding classes, such as FragmentSplashBinding, ItemCommodityEvaluationBinding and FragmentDiaryAllListBinding. Some of them, like ItemMyWithdrawalPaymentBinding and ItemMyOrderChild127Binding, also use the tuichat `R.id_2`, which becomes `R.id`. I still need to search the project for any leftover `ViewIds` or `id_2` references. A check should compile these bindings against the real resources. It should also confirm that a missing view still reports the correct resource name through the recorded `id`.